In the control centre, the account row does not reflect whether the logged-in account already has a phone bound. A user with a bound phone should see the bound status and be taken to the password-reset page from that row. The account summary should report the account name, the phone number, and whether binding is still needed.

Today `queryAccountSummary` in `CommPlatform` hands the listener to `CheckBindStatus().check`. That check is a bind-status request. It probably does not return the account name and phone number in the fields the bind-phone flow reads from the `ListItemState`. As a result, a bound phone is not recognised, and the centre's phone row does not lead to the reset page. What the caller needs is command 55's account and phone data mapped onto the state: title is the user name, selected means a phone is present, subtitle is the phone, and enabled means binding is still needed.

I'll put this in a small `BaseAct` subclass under member.act, next to the other acts, rather than change `CheckBindStatus`, which other code may still rely on. Edge cases: an empty or missing PhoneNo means not bound, and a missing NeedBind should default to 1, so binding is still needed. The now-unused import goes. A test should give an account a phone while the summary is still unread, open the centre, see the bound label, click the account row, and land on the reset-password hint.